The event model's fields are named for things they do not hold, which makes the event code hard to read and easy to break. The event id sits in "day note", the reminder flag in "day kind", the hour in "zodiac code", the image file name in "moon state", the finished flag in "color tag" and the list id in "sort index". The CSV import even reads column 3 into a variable called moonState and stores it as the zodiac code. I want every field and accessor to say what it actually stores. Saved events, CSV files and widgets must keep working exactly as they do now.

The event list screen reads and writes `KhmerDay` objects through accessors whose names have nothing to do with their contents. `addEntry` stores the event id through `setDayNote`. It stores the third CSV field through `setEventName` and the parsed remind value through `setDayKind`. The CSV export writes `getDayNote`, then the title and date, then `getZodiacCode` and `getMoonState`, followed by `getDayKind`, `getWeekSign`, `getColorTag`, `getSortIndex`, `getLunarNote` and `getExtraNote`. The import reads column 3 into a local called `moonState` and column 4 into `zodiacCode`, then crosses them back over with `setZodiacCode(moonState)` and `setMoonState(zodiacCode)`. The data round-trips correctly, but anyone reading it has to untangle the crossing first. The list filter carries a comment saying sort index "holds the list id", which shows the naming problem plainly.

The cause is only naming. The model's storage and parcel order can stay as they are. From the way the values are used elsewhere, I can tell what each slot really means. The add-note screen fills a time box from zodiac code and a remind switch from day kind. It picks the all-days or except radio from week sign, a finish checkbox from color tag and the list spinner from sort index. The widget lookup uses the "_wid" key stored as event name. So the new names are `eventId`, `widgetKey`, `reminded`, `hour`, `imageName`, `countOption`, `finished`, `listId`, `latitude` and `longitude`. I am also renaming `colorIndex` to `daysRemind` and `getYearText` to `getYear`.

I could just add comments explaining each odd name, as the sort-index comment already does. That leaves every future reader repeating the translation, and it makes crossed assignments like the import's likely to come back. Renaming at the source is better: the fields, setters and getters in `KhmerDay`, plus every caller. Once the names match, the import can read column 3 into `hour` and store it with `setHour`, with no crossing. That yields the same stored values as today.

What must not change is anything persisted or passed between components. The parcel constructor must read the same types in the same order. It still needs two ints, then five strings, then two ints, then two strings. Only the target names move, so the old day kind slot becomes `reminded`, the old color index becomes `daysRemind`, and so on. I still need to check that `writeToParcel` writes in the matching order under the new names. The CSV column positions stay fixed: id, title, date, hour, image, remind, count option, finished, list id, latitude, longitude. The database columns probably keep their names, and only the Java side changes. I will confirm that in the helper. There, `getTaskByEndDate` becomes `getTaskByWidgetKey`, since it is really looked up by the widget key. `addEntry` still passes its third argument into the widget key, as before. That is unchanged here and worth a separate look.

Other callers have to move too. `AddNoteActivity` reads these fields for the widget edit path, and its local `repeatType` should become `countOption` to match. `TaskDatabaseTest` uses the old setters and getters. Any widget provider, adapter or notification code that touches these accessors will fail to compile until updated, so the compiler finds the remaining spots for me.

For tests, the existing database test should keep passing with the new names. That covers hour, image name, latitude and longitude surviving an insert and a month query, and `getTaskByWidgetKey` finding "3_wid" but not "4_wid". I would add a CSV round-trip test. It would export an event with distinct values in every column, import it into an empty database, and check each accessor. That pins down that columns 3 and 4 did not swap and that remind, finished and list id survive. A parcel round-trip of a fully populated `KhmerDay` would guard the read and write order.